In the workout list, once an indoor cycling entry has been displayed, later walking or other workouts shown in the same view also display average heart rate in place of calories. The view is reused, and the cycling layout sticks. Each workout should show the correct block for its own type: heart rate for indoor cycling, calories for everything else.

The view fills its fields per workout record. In the indoor cycling branch it makes layoutAvg visible, hides layoutCal, and fills tvHeart from heartRateAvg. No other branch touches those two layouts, and the comment there says so. Once a view has shown a cycling record, it keeps the heart-rate block for any record bound later, such as walking. That is the usual stale-state bug with reused views.

I could add the calorie-visible setting to every non-cycling branch, or add an else, but that repeats code and is easy to miss when new types arrive. It is simpler to set the default state before the type checks: layoutAvg gone, layoutCal visible. The cycling branch then overrides it as it does now. I'll rewrite the comment so it no longer says nothing resets the layouts. A test should bind a cycling record and then a walking record to the same view, and check that the calorie block is visible and the average block is gone. It should also check that cycling still shows the heart-rate block.